The download service misbehaves when it is started more than once. Each start signs it up for broadcast events again, so one add or pause request can be handled several times. Pausing a tour also changes rows for items that have already finished downloading. When a download task ends, it can pick up and act on a waiting entry that belongs to a different tour. Downloads should pause, resume and finish cleanly no matter how often the service is started.

Each time `onStartCommand` runs, it sends the start broadcast and then builds a new `IntentFilter` with actions like `ADD_OBJECT_DOWNLOAD_ACTION`. From there it probably registers the receivers. Android calls `onStartCommand` on every `startService`, so a second start registers again and each broadcast arrives twice. I'll keep an instance flag that is set on the first pass. Later starts still send the start broadcast but return `super.onStartCommand` before the registration block. An instance field fits because a recreated service gets a fresh object and needs to register again. I still need to check that `onDestroy` unregisters them. In `updatePauseStatusToDataBase`, the select matches every row for the tour_id and tour_type, including rows at `DATABASE_STATUS_SUCCESS`. Pausing then wrongly marks finished files as paused. Adding `status!=DATABASE_STATUS_SUCCESS` to the query keeps completed rows as they are.

In the task's completion path, when the task is not cancelled, the code takes `waitingList.get(0)` and acts on it whenever it is not null. That head entry may belong to another tour, and this task would then remove or update someone else's entry. I'll only proceed when `getIntVal` of the first two fields equals `nowID` and `nowType`. Tests should cover three things. Starting the service twice must handle one add broadcast exactly once. Pausing a tour that has some succeeded rows must leave those rows at success. A finishing task must not touch a head entry whose id or type differs from its own.